This group-creation screen no longer compiles against the updated shared base library and the target/hobby selection adapters. It still uses the old dp-conversion helper and reads and writes the adapters' selection state in a form they no longer support. It needs to build again on the new API while behaving exactly as before. That means 16dp spacing in both lists, single selection for the target, toggled multi-selection for hobbies, and the same ids placed into the group request.

Right now the activity spaces rvTarget and rvHobby with CommonItemDecoration built from the Int extension 16.dpToPx(). The target click handler assigns targetAdapter.selectedPosition directly. The hobby handler checks and mutates hobbyAdapter.selectedPositions as a property and then calls notifyDataSetChanged. On submit, groupBean.targetId comes from the selectedId property. The shared layer now offers dpToPx as a plain function taking the value. The selection adapters expose their state through explicit accessor functions: setSelectedPosition, getSelectedPositions and getSelectedId. So every one of those call sites breaks. Other screens are being moved the same way, such as LiveSchedulingAddActivity and LivePrivateChannelActivity, so I'll follow the same call style instead of adding local shims that keep the old extension alive.

The fix is purely mechanical. I only switch to the new call forms and leave the logic and values alone. One thing needs a look: the hobby toggle relies on getSelectedPositions() returning the adapter's live mutable collection. If it returned a copy, add and remove would silently do nothing and the redraw would show no change. I also still need to check that setSelectedPosition refreshes the target list the way the old property assignment did. joinSelectedIds is unchanged. A test should confirm that tapping a hobby twice toggles it back off. It should also confirm that a tapped target's id ends up in groupBean.targetId and that both lists keep their 16dp spacing.